The dialog builder in AppDialog clutters its view lookups with explicit casts to Button. These casts add noise and hide what the code means. The builder should read cleanly while behaving exactly as it does now: same title, message, icon, and positive/negative button wiring.

Right now the builder calls dialog.findViewById for R.id.dialog_positive and R.id.dialog_negative and casts each result to Button before handing it to bind or storing it in negativeButton. findViewById has probably been generic for a long time, so the target type can be inferred from the parameter type of bind and from the declared type of negativeButton. That makes the casts redundant. It is the same cleanup as dropping the casts on getSystemService(Class) elsewhere in the project. I'll remove only the Button casts. The TextView and ImageView casts stay, because they feed method calls directly, and without them inference has nothing to target.

I expect no change in behaviour. Still, I need to confirm that bind's parameter type and the negativeButton field really are Button or a supertype of it. If they are not, inference picks a different type and the view is checked against that type at runtime instead of Button. The project's compile SDK also needs to be recent enough to provide the generic findViewById. A quick manual or UI check that both buttons still show their text and fire their listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE is enough.